When a pet's menu closes, its items are written back only if that pet is the entity nearest the search centre. If another mob stands closer, such as a second bat or moo hatched beside it, the edits are silently lost. The named pet should get its items wherever it stands in range.

Today the bat and moo close procedures gather the entities in range, sort them nearest first by squared distance to `_center`, and then break out of the loop after the first entity no matter what it is. So the UUID check against `lastOpenedGUI_UUID` only ever sees the nearest entity. Any neighbour that is closer makes the match fail, and the slots are dropped. The break needs to sit inside the matching branch, so the loop walks the sorted list until it finds the recorded pet and stops there. I could just drop the break, but a single UUID can match at most one entity, so stopping at the match is enough and avoids needless iteration. An empty name or a cleared UUID still matches nothing, and the inventory is left alone. The comments that say only the nearest entity is checked also need rewording.

The tests should pin this case down. In each existing test I hatch a second bat or moo as near to the screen's block corner as the real pet. Then I check that the named bat still gets its slot items and the record is cleared, and that the moo still gets each slot only when it is named.